In the voice list, the header's default voice sometimes stays hidden after voices are added, once it has been hidden for an empty list. A voice row can also keep a long-press action it should not have after the row is reused. Separately, passing a null item list crashes instead of showing the add-voice entry. The list should show correct header and row behavior on every refresh.

This is a recycler adapter, so view holders are reused. In the header binding, when there are no synthesized voices I set `title` and `defaultVoiceItem` to GONE and return early. Nothing ever sets them back, so a reused header holder stays hidden after voices appear. The voice rows have the same flaw: a long-click listener is attached only when some condition holds, and there is no else branch. A recycled holder therefore keeps a stale listener. The fix is to reset both cases explicitly: make the header views VISIBLE before filling in the content, and clear the long-click listener with null in the else path. I prefer these explicit resets over recreating holders.

In the set-items method, `addAll(items)` runs before the existing null check, so a null list throws. Guarding the `addAll` lets the later `items == null || items.size() == 0` branch add the add-voice marker as intended. Tests should bind the same holder first with an empty list and then with a populated one, check that a row which loses its condition has no long-click listener, and check that a null list produces the header followed by the add-voice item.